In the user manager, the Edit button can be pressed when no user is selected. After a deletion leaves nothing selected, Delete stays enabled. Edit, delete and the admin guard also take the user name by stringifying the selection and stripping every character that isn't a letter, digit or space, so names containing other characters reach the dialog and the database mangled. Both buttons should work only while a user is selected, and they should act on that user's exact name.

At present `initialize` disables only `btnDeleteUser`. The selection listener re-enables it when a selection appears and never disables it again. `btnEditUser` is never disabled. `editUser`, `deleteUser` and the "admin" check all build the name with `getSelectedItems().toString().replaceAll(...)`. That turns the list into text like "[name]" and then strips the brackets, along with any other character outside letters, digits and space. A name such as "j.doe" becomes "jdoe", so the dialog opens with the wrong user and `deleteUser` targets a row that doesn't exist. With nothing selected, edit gets an empty string.

The fix is to read `getSelectedItem()` directly. I cast it to String for the dialog and `UserDB.deleteUser`, and compare with `"admin".equals(...)` so a null selection is handled. In the listener, both buttons' disabled state follows `newSelection == null`. That is simpler than adding null checks in each handler, and it also covers the case where `updateUserList` clears the selection after a delete. Both buttons start disabled.

The dialog's `clear` probably needs to reset edit mode too, so that creating a user after an edit doesn't overwrite the user edited last. A test should check that both buttons start disabled, enable on selection and disable again after a delete. It should also check that a name with punctuation edits and deletes correctly, and that deleting "admin" still shows the error alert.